Some drawing code on the main screen uses names that hide what the values mean. The border-box helper calls its fill colour `c`. The equipment-slot drawer calls its slot index `type`, which is easy to confuse with an item's `type` field used in the same line. The swap-marker code in the item grid, which appears in two places, uses `off`, `ty`, `fx` and `fy`. Rename these so the code reads clearly for whoever maintains it next, with no change at all to what gets drawn.

The code works; it is just hard to read. `drawBorderBox` fills a black rectangle, then fills an inner rectangle inset 2 px with a colour passed as `c`. Its doc comment also says "color c", so that text has to change along with the parameter. I'll name it `fillColor`, which says what the value does: it is the colour of the inner fill, not the border, which is always 0.

`drawEquipSlot` takes an `int type` and passes it to `getItemAt2` on both `GameCanvas.gameState` and `this.player`. The same call then reads `.type` off the returned item and hands it to `drawSlot`. Having both the parameter `type` and the field `type` in one expression invites misreading. The argument picks which equipped item to fetch, so `slot` is the honest name. I'm not touching the existing oddities here. The y coordinate is ignored in favour of 100 and 101, and `gameState` is checked for null while the `player` check also guards the draw. The doc comment already notes the first; changing behaviour is out of scope for a rename.

The swap marker is the interesting part. When `menuState == 1`, the code computes `selectedItem` minus the index of the first visible cell, into a variable called `off`. The first visible row is `cursor / 6 - 3` once `cursor >= 24`, otherwise 0. Then `ty = off / 6` is checked to be in 0..3, and `fx` and `fy` become grid pixel coordinates at a 19 px pitch. I'll call these `markerCell`, `markerRow`, `markerX` and `markerY`, so each says it belongs to the swap marker and what it measures.

The same block appears verbatim in a second, deeper draw path. Both copies must be renamed identically, or a later reader will wonder whether they differ. Pulling them into a shared helper is tempting, but that changes structure rather than names. It would also need care about which fields each path relies on, so I'll leave both copies in place.

Edge cases matter only in that nothing may shift. The expressions stay character-for-character the same apart from identifiers. Integer division and modulo on a possibly negative `markerCell` behave exactly as before, and the range check stays `>= 0` and `< 4`. These are locals and private-method parameters, so no callers outside these methods are affected. The Java compiler will catch any missed occurrence.

Tests should confirm rendering is unchanged. For the border box, assert the black outer rect and the inset fill colour. For the equipment slot, confirm an icon is drawn only when both lookups are non-null, still at y 101. For the marker, confirm it appears for a selected item on the visible rows and not once it scrolls off. Check both the cursor-below-24 and cursor-24-or-above branches, in both draw paths.